The news list adapter refers to its layouts, placeholder image and title colors by raw integer resource IDs, such as 2131493209 and 2131099677, instead of by name. These numbers are fragile. Any change to the resource set or to the build can silently shift them, and then the list inflates the wrong layout or shows the wrong color, with no compile-time warning. Nobody reading the code can tell which resource is meant. The adapter should refer to every one of these resources by its symbolic name, and its behavior should stay exactly as it is today.

Right now InfoListAdapter keeps a layouts array of three bare integers, indexed by view type: head, loading footer and list item. It passes another bare integer as the placeholder to LoadImgUtils.loadBitmap. setTitleColor picks between three more literals. Position 0 gets one color. Otherwise a readState of 1 gets one color and any other value gets a second one. Each of these literals is only valid against one particular generated R table. Because of that, the code breaks silently as resources evolve, and it is unreadable. The adapters changing alongside it have the same problem: NewsFlashLiveAdapter, BrokerAdapter, BrokerAdapter1 and BrokerSuperviseAdapter. They share the same placeholder ID, and NewsFlashLiveAdapter also shares the footer ID, so the whole set should be converted consistently.

The fix is to import the app's R class and use R.layout, R.drawable and R.color references. The layouts are layout_info_list_top, app_footer_loading and layout_info_list_item. The placeholder is goldprice_default. The colors are W1, fx_news_read and fx_news_unread. I considered named int constants local to the adapter, but they would still hard-code the numbers and fix none of the fragility. The R fields are regenerated by the build and checked by the compiler. The order of the layouts array has to stay as it is, because view types index into it. The position-0 and readState branching logic stays untouched.

The main risk is mapping a literal to the wrong name. So I still need to check each chosen name against the resource it resolves to today. The names need to exist in this module's resources, too. The import of R must point at the package that actually generates it. I should check that net.bralaro.goldprice.R is right for this module. A test should inflate each view type and confirm the expected layout. It should also check the title text color for position 0, for readState 1 and for another readState. Finally, it should confirm the placeholder drawable passed for items with a picture.